Parsing an operation whose "action" string names no known action crashes with an IllegalArgumentException. Other bad input, such as a missing action or missing data, just yields null. Unknown actions should be dropped the same way, so unexpected payloads from the server are ignored rather than crashing.

The parser reads dataObject["action"] as a String and returns null if it is absent. It then hands that string to Action.valueOf. The comment above that call already admits valueOf throws IllegalArgumentException for unknown names instead of returning null. Every other failure path in this function uses `?: return null`, for example a missing "data" field. So an unrecognized action is the odd case out, and it probably escapes to the caller as an exception. That matters if the server adds new action types before this client knows them.

I could wrap valueOf in a try/catch. A lookup over Action.values() with firstOrNull on name, followed by `?: return null`, reads more cleanly inside the when subject and matches the existing pattern. The match stays exact and case-sensitive, like valueOf. A test should check that an unknown or wrongly cased action returns null, and that a known one such as UPLOAD_FAILED still parses.